Several Robolectric test classes each carry their own copy of a reflection hook that clears the city database singleton before every test. I want the suites to run in one JVM, in any order, without each test class having to reach into `GreenDaoManager`'s private state itself.

Today `AttentionCityDrawerTest` has a `@Before` method, `freshDatabase`. It looks up `GreenDaoManager`'s private static `instance` field by reflection and sets it to null, so that no earlier test's city database survives. `TimeTickTest`, `NetworkStateTest`, `AddCityTest` and `LocationFailureTest` each carry the same copy. That is fragile in two ways. Renaming or reshaping the field breaks every one of them, and only at runtime. And any new test class that forgets the hook quietly inherits another test's cities, which makes it depend on test order.

So I am deleting the hook from all five classes, along with their now-unused `Before` and `Field` imports. The other classes also drop their `GreenDaoManager` import. Here I should still check whether anything else in this file uses it. Deleting the hooks is only correct if the fresh-database guarantee is provided somewhere shared. That is probably the common test support or the database layer, and I still need to confirm it before relying on it. The check that matters is running these classes together in one JVM, in more than one order. Each test must still start with no attended cities left over from a previous test.